The action handler still refers to the project's own flow and scope wrapper types, while the rest of the codebase now uses the standard kotlinx.coroutines types. These are the state flow read when a photo is deleted and the scope used to launch the snackbar. This mismatch risks cast failures at runtime. It should consistently use the standard coroutine types so the code compiles and behaves correctly against the migrated view models.

In ActionHandler, the branch that deletes an observation photo reads the current state by casting viewModel.state.flow to ValueFlow and calling getValue(). It treats anything other than a LoadedObservation as "just close the dialog". Kind 20 builds a SnackbarCoroutine and hands it to Launcher.launch with the target cast to TaskScope. Other files are moving to the real types. DatabaseResetViewModel now holds a CoroutineScope and SharingStarted, and adapters implement kotlinx.coroutines.flow.Flow with collect(). So these casts here probably no longer match what the view models expose, and a stale cast would throw ClassCastException when the handler runs.

The fix is to swap the imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow and retarget the two casts. The call sites keep their shape, because StateFlow also offers getValue() and Launcher.launch keeps its arguments. I still need to check that Launcher.launch's signature accepts a CoroutineScope and that ObservationDetailViewModel.state.flow really is a StateFlow. A test should dispatch the delete action with a LoadedObservation state and with a non-loaded state, and check that only the first deletes. It should also dispatch kind 20 against a real coroutine scope and check that the snackbar coroutine launches without a cast error.